In the interstitial video-start callback, the fixed impression fields for the AppsFlyer revenue report are first copied into one-use local variables and then put into the map, which makes a short sample harder to read. The fields and their values should stay exactly the same, written more directly.

In HomeActivity's onAdVideoStart, the code sets five local strings: country "US", ad_unit "YOUR_AD_UNIT_ID", ad_type "TPInterstitial", placement "place" and ecpm_payload "encrypt". Each one is used only once, as a value in the impressionData HashMap. The comment already says these are fixed values and do not come from adInfo. That makes the locals pure indirection, and the odd tab spacing in their declarations adds clutter. I plan to pass the literals straight into impressionData.put under the same keys, keep the "foo" and "bar" entries as they are, and leave the comment and the revenue report that follows unchanged.

I considered making these class-level constants, but they only matter inside this callback, and inline literals are the clearest fit for example code. The map should end up with the same seven key/value pairs. Any check of this should confirm the AppsFlyer revenue call gets the same map contents as it does now. No other code depends on these locals.